The local variable naming in the activity code is misleading. When the tab setup builds each tab's arguments, it stores them in a local that carries the member-field prefix. The fragments and loaders that receive those arguments keep them in an actual field with the same name, so a reader can easily mix up the caller's local with the receiver's field. Other files have similar vague names for the same kinds of values. I want these locals to have names that say what they hold, with no change to tab order, tab arguments or any other behaviour.

`setupTab` in `MainActivity` reads the favourites count once. It then adds tabs in a fixed order. The favourite tab goes first when the count is non-zero. Next come "feature" with null arguments, "feature-week" with `paramType` set to "week", and "lastest", which gets id 2, type "chapter", a `jsRun` script containing the `#page#` placeholder, `jsRunArrayField`, `jsRunWaitCallback` and `enablePage`. After that come "browse", with `api_category_all()`, then the favourite tab when the count is zero, and finally "history" with id 4. Each argument bundle is created fresh and assigned to a single reused local called `mBundle`.

That name is the problem. By the project's own convention, the `m` prefix marks a member field. `FeatureClipFragment` and `BaseListLoader` really do keep their received arguments in a field named `mBundle`, and they read `jsRun`, `jsRunWaitCallback` and the rest from it. When I read the caller and the receiver side by side, the local looks like the same object as the field, or like state on the activity. Neither is true. The local is only a staging bundle that is handed to `addTab`. I am renaming it to `args`, which says what it is: the arguments for the tab's fragment.

I considered going further. One option is a small helper per tab type. Another is a distinct variable for each tab, so that no single local gets reassigned. Either one would change the structure of a method whose ordering logic depends on the favourites count and on the two separate favourite branches. For now I want a change that is only a rename, so that its safety is obvious. Every reassignment keeps its own `new Bundle()`, so no two tabs share a bundle instance. The feature tab still passes a literal null, so `FeatureClipFragment` still builds its own bundle and uses type "all". The two favourite branches still cover both cases, zero and non-zero.

The same cleanup belongs in the related files, so the vocabulary stays consistent. In `ChapterInfoActivity`, `bd` becomes `args` and the nested `bd2` becomes `params`, because it is stored under the "params" key. In that file, `loadInBackgroundInsertData2` becomes `buildEntries`. I need to update its call site in the update runnable and the comment that names it. In `ChapterInfoActivity`, `BaseListLoader` and `FeatureClipFragment`, the JS result local `tmp` becomes `result`. In `BaseListLoader`, the constructor parameter `bb` becomes `bundle`, and the params key iterator `ss` becomes `key`. In `BasePreferenceActivity`, the listeners' `arg0` becomes `preference`, and `notificationsCategory` becomes `settingCategory`, because it is looked up with "setting". `buildEntries` is public, so I still need to search the project for any other callers of the old name.

No behaviour should change, so the main check is that everything compiles and the renamed method has no stale references. A useful test pins down the tab order and each tab's arguments in both cases, with and without favourites. A rename mistake such as dropping a `new Bundle()` would leak keys from one tab into the next, and this test would show it.